The metadata UI tests pass bare numbers such as 32 to MetadataViewTest.onServer to say which kind of server object to read back. Nobody can tell what these numbers mean, and if the type codes ever change, the tests silently read the wrong thing. The tests should use the named project file types instead.

In SynonymMetadataTest, onServer builds the path to a synonym under the VIRT data source of the NAV binding. It passes the literal 32 as the file type, along with Synonym.class. The sibling tests do the same with their own literals: 28 for procedures, 30 for stored procedures, 37 for tables, 39 for views, 41 for adapter definitions, 11 for bindings and 34 for cached tables. These values probably mirror constants in ProjectIdx, but the tests restate them by hand. So nothing ties them to the source of truth, and a reader cannot see which type is meant.

I will replace 32 with ProjectIdx.SYNONYM_FILE_TYPE and add the import. I will also swap the same kind of literals in the other metadata tests for their ProjectIdx counterparts. I still need to confirm that SYNONYM_FILE_TYPE really equals 32, or the test changes meaning. Behaviour should not change. The existing synonym tests should still pass unchanged, which shows the constant resolves to the same type.